In the photo viewer, after swiping to another photo, the download button still saves the photo the viewer was opened on. Deleting from the camera can also send the wrong file name. The share button in the title bar also seems not to be shown. Download and delete should act on the photo the user is looking at, and sharing should be reachable.

In initView, the title bar's share button is set up through setRightButton with false as its second argument. That argument probably controls whether the button is shown, so passing true should make shareImage reachable. I still need to check what the flag means in BaseActivity. The click handler for R.id.ib_share is really the download action, as its comment says, and it reads fileList.get(startPosition). startPosition is the index the viewer was opened with and never follows the pager. currentPage is what the OnPageChangeListener updates, so indexing with it tracks what is on screen.

In the camera-delete branch, the name sent to sendCommand5 is taken from pageFile.filePath with its first 17 characters cut off. The same branch works with selectedFile, which is probably the photo chosen for deletion, while pageFile may be stale. I will build deleteFile from selectedFile instead and keep the substring logic unchanged.

Tests should open the viewer at one index and swipe to another. They should then check that download saves the shown photo and that delete removes that photo on the camera and posts the right DeleteFileEvent. A single-photo case, as the live screen opens it, should still work.